The view binding classes for the additional-info components do their view lookups through a helper called `ViewFinder` in the `h1` package. That helper is not the standard ButterKnife helper, and other binders in the project call equally unclear `h1` names. The `AppliedAdditionalInfoComponent` binder should do its required-view lookups the way ButterKnife bindings normally do. Every field, view id and error label should stay as it is, so that these bindings read and behave like the rest of the ButterKnife code and no longer depend on an unclear local helper.

Right now the `AppliedAdditionalInfoComponent_ViewBinding` constructor assigns five `TextView` fields: sectors, location, salary, employment type and date. Each one goes through `ViewFinder.findRequiredViewAsType`, taking the source view, an id from `i9.ViewIds`, a "field '…'" description and the expected class. The call shape is exactly ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the `h1.ViewFinder` import to `butterknife.internal.Utils` and call that instead. Keeping the `h1` indirection would leave an unclear dependency that does nothing ButterKnife doesn't already provide.

The arguments stay identical, so the ids, field descriptions and `TextView.class` targets don't change. The comment on `locationComponent` still holds: it is bound as a `TextView`, so the layout view with that id has to be one, or the lookup fails naming the field. I'm assuming `Utils.findRequiredViewAsType` has the same failure behaviour as the old helper. That seems likely, but it's worth checking that any test expecting a specific exception type still matches.

The same swap belongs in the sibling binders: `DefaultAdditionalInfoComponent_ViewBinding`, the picker view holder, the filters activity, the error-screen fragment and the search-filters component. Several of those call `h1.c_2.d/c/a` and `h1.b_2`. Those map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The `i9.ViewIds` class has to exist with the ids equal to the matching `R.id` members. A binding test should inflate each layout and confirm every field resolves. It should also confirm that a missing or mistyped view produces an error naming the field.